Two problems in the barcode control. When barcode content changes, including when it auto-increments on print, the stored text width stays at the old value. Also, after a font size or typeface change, the minimum barcode height is worked out from the text height measured before the change. Both throw off the layout of the human-readable text under the bars.

Right now setmContent rebuilds bitmapT for the new content but leaves mTextWidht alone. The increment path also bypasses setmContent altogether: it writes mContent = String.valueOf(nBarCode+mIncrease) directly. After an increment, neither the bitmap nor the width matches the content. I'll have setmContent also recompute mTextWidht through getTextWidth(mContent), and have the increment path call setmContent, so all three stay in step through one place instead of patching each caller. In the size-setting method, the check mBarcodeHeight - textSizeHeight > 20 uses a textSizeHeight that the comment says is refreshed only at the end of the method. With a larger font the check is too generous. I'll measure it first from getCurPaint()'s font metrics (bottom minus top).

Edge case: Integer.parseInt still throws on non-numeric or overflowing content. I leave that as it is. Tests should check that mTextWidht tracks content after setmContent and after an increment. They should also check that a large font raises the barcode height on the first call, not the second.